The logo screen does not build against the real libGDX API or the project's current packages. It calls camera, input, batch and app methods through short names such as a(), b(), c() and e() that do not match the library. It uses a helper b_2 for hit tests. It imports the config classes from a data.config package that is no longer where those classes live. Its touch handlers also have names the input system never calls. The screen should compile, take touches and the Back key as intended, and read its billing setup from the current script runtime.

Right now LogoScreen talks to libGDX through names I can't resolve: camera.a(), camera.position.a(...), Gdx.input.a(this), Gdx.input.a(true), batch.a(...)/a()/b(), Gdx.app.b() and c(), activity.e(), and a b_2.a(rect, x, y) helper for point-in-box checks. Each call site makes its purpose clear enough. The camera is positioned and updated, an input processor is registered, the batch is given a projection, begun and ended, the app type is compared to Android, the app exits, and a task is posted to the Android handler. So I'll write each one as its real API name: set, update, setInputProcessor, setProjectionMatrix, begin/end, getType, exit, getHandler, and unproject for the touch vector. The hit tests become a contains(x, y) call on whatever getBoundingBox returns, which is probably a Rectangle. That removes b_2 and its import.

The single-argument Gdx.input.a(true) is probably the catch-back-key switch. This is an Android screen with a keyDown that swallows every key, so I'll make it setCatchKey on the BACK key. A test should check that Back doesn't drop out of the app on this screen.

The touch handlers are the real behavioural problem. The method called onTouchUp records which button was pressed (pressed = 1 or 2). The method called onTouchDown does the work on release: it clears children, resets animation state, toggles sound, removes the screen, opens the browser or exits. Those names don't override anything the input processor dispatches, and they read backwards. I'll rename them to the processor's keyDown, touchDown and touchUp, and put the pressed-recording body in touchDown and the acting body in touchUp. That keeps the "press then release over the same button" rule: touchUp only acts when pressed matches the box it is released over, and otherwise sets pressed to -1. A test should press on box A and release on box B and expect no action. It should also press and release on the same box in each mode/state branch and expect the matching transition.

On the config side, ConfigNode and ConfigRoot now sit under cn.zaldelor.script.vm and ValueConverter under cn.zaldelor.script.util. MenuScreen, PhysicsScene and OptionScreen are moving to those same packages. GameManager now hands out the runtime through getLuaRuntime instead of getConfigStore. I'll switch the lookup of the "gameCM" root and node to that. I'm keeping the item indices and the per-bill field reads exactly as they are.

The Android-only path also uses a few unclear names. The cn.telvebex.gamebilling.d array becomes BillingData, built with the same three strings and one int per bill. The browser helper becomes cn.telvebex.billing.BillingManager.openBrowser, called with the same activity and address. Both paths stay behind the ApplicationType.Android check, so on other platforms nothing billing-related runs and exit still happens as before.

I'm not changing the mode/state logic, the frame-set bounding boxes, or the clear colour here. Other screens need the same renames: MenuScreen, OptionScreen and PhysicsScene are getting matching edits. I still need to check that SceneNode and SceneItem now declare the processor-style methods, so that @Override holds on keyDown, touchDown and touchUp. I also need to confirm that nothing else still calls the old onTouchUp/onTouchDown names on this class.